On the product certificate screen ("产品证书"), each row stays blank even when the backend returns certificates. Each row should show the certificate's name, prefixed "证书名称：", and its effective date, so users can see which certificates a product holds and until when.

The row binding for certificates, ItemCertificateManagementBindingImpl, stores the bean in setData but never marks itself dirty or asks for a rebind. Its executeBindings only clears the flags and writes nothing to the views. So tvName and time keep their layout defaults whatever MenuCertificateBean is bound. The fix is to have setData behave like the other generated bindings: set the data dirty bit, notify BR.data and call requestRebind. executeBindings then reads getCertificateNameStr and getEffTimeNew when the data bits are dirty and pushes them through TextViewBindingAdapter.setText. A null bean should leave both texts null instead of crashing.

The formatting, with the "证书名称：" prefix and a date-only time, probably lives in those bean getters, which still need a look. The test should load a CertificateRulePage with one certificate, open ProductCertificateActivity with type ProductCertificate, and check that "证书名称：3C认证" and "2027-01-31" both appear, which proves the whole path from JSON to bound row.